Copy link on the forward screen only works for web pages. Forwarding a cloud file, note, topic or other shareable item copies nothing. Each should copy its own address: a cloud file its viewer page, a note its share address. Users can then paste a working link.

Today getShareUrl in ForwardHelper only looks at an attachment's web page and returns null for everything else. So onCopyLink has nothing to put on the clipboard for a cloud file, a note, a topic and the rest. I want getShareUrl to walk the attachment kinds in turn. A web page, topic, note, notice or group gives its own share address. A class invitation gives its QR code address. A subject gives its subject link or chapter link by category. A course gives its knowledge page, a live gives its viewer page, a cloud file gives the viewer built from its file id, and an app gives its download address. Anything else stays null. Keeping it in the one helper means the mail path and copy link give the same answer.

The test should forward a cloud disk SourceData whose objectId is o7 and check that the clipboard holds the viewer address with objectid=o7 and appId=1000 appended. It should then forward a note attachment and check that its shareUrl comes back with appId=1000. That pins down two new branches and the appId suffix. I should still check how the source's objectId maps to getFileId.